The about/FAQ/license/privacy repository does not build. It imports `Schedulers`, `SingleSupplier` and `Vendor` from a package named `unnamed` that has no real library behind it. Its neighbours, the data-source interface, the about cache and the other repositories, are all moving to RxJava 3 and Retrofit types, so this class breaks the build on its own. I want it to compile against the same RxJava 3 types the rest of the model layer uses. Network work should still run on the IO scheduler, results should still arrive on the Android main thread, and the cache fallback should keep working.

Today `AboutRepo` chains each API call through `subscribeOn(Schedulers.io)` and `map`. The map step converts the response with `doMap` and writes it to `AboutCache`. `onErrorResumeNext` then falls back to the cached value, and `observeOn(Schedulers.mainThread)` delivers the result. The vendor is passed as `vendor.id`, and `attachLogToFeedback` declares a `SingleSupplier<String>` return type. None of these names resolve: the `unnamed` package is unclear and backs none of it. Meanwhile `IDataSource` now returns `Single<...>` and `AboutCache` now builds its reads with `Single.fromCallable`. So the repository has to speak the same API.

The fix is mostly mechanical, but a few spots are not one-to-one renames. In RxJava 3, `Schedulers.io` is a method, not a property, so it becomes `Schedulers.io()`. There is no main-thread scheduler in core RxJava, so `mainThread` has to come from `AndroidSchedulers.mainThread()`. That assumes the RxAndroid artifact is already a dependency; I need to check the build file. `SingleSupplier` becomes `io.reactivex.rxjava3.core.Single`, which matches the types `IDataSource` hands back. `Vendor` should come from `ru.quavotia.mult.base.system`. That class probably exposes the vendor string as `value` rather than `id`, which I still need to confirm before switching all three call sites, including the one inside `FeedbackRequest.Data`.

I am keeping the existing shape of each chain rather than adopting the `observeOn(computation)` then `subscribeOn(io)` ordering used in `ThemesRepo`. This class promises main-thread delivery to its callers, and changing that would ripple into the UI. So `subscribeOn(io())` stays upstream and `observeOn(mainThread())` stays last.

On fallback: RxJava 3's `Single.onErrorResumeNext` takes a function from the throwable to a `SingleSource`. The trailing lambdas returning `cache.getAbout()` and the others still fit that shape. The fallback is subscribed on whatever thread the error arrives on, which for these chains is probably the IO thread, so the Paper reads stay off the main thread. `sendFeedback` and `attachLogToFeedback` have no `subscribeOn` of their own. I am only porting their `observeOn` call here; the threading of those two calls still needs a look separately. The line comment in `attachLogToFeedback` still mentions `SingleSupplier` and should be reworded to say `Single`.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a fake `IDataSource`, it should check three things. First, `getAbout` and `getLicense` pass the vendor's `value` into the path. Second, a successful response is both cached and returned. Third, an API error yields the cached value instead of an error, and an empty cache yields an empty string or empty list as `AboutCache` documents. It should also check that `getFaq` stores the mapped list.